When someone types a place name containing an ampersand, such as "Victoria & Albert Museum", into the journey planner's origin or destination, the planner searches for the wrong place. It seems to match only "Victoria". Typed names should reach the planner whole, including characters like "&" or "#", so the results match what was entered.

The request URL is built by appending strings to urlBuilder. When nothing has been picked from a list, the typed originText and destinationText go straight in after "&name_origin=" and "&name_destination=". A raw "&" in "Victoria & Albert Museum" therefore ends the parameter, and the server sees name_origin as "Victoria ". The rest becomes a stray parameter. A "#" would cut the query off as a fragment. The fix is to percent-encode the typed text with Uri.encode, which turns "&", "#", spaces and non-ASCII characters into escapes. I am leaving the list-picked branch (nameOrigin / nameDestination) alone here. Whether those values need the same treatment still needs a look, since they probably come back from the server already in a form it accepts.

A test should plan from a point of interest typed as "Victoria & Albert Museum" to the stop "Bank", then open the first route. It should check that the first leg's description contains " Victoria & Albert Museum to ". That pins down that the whole name went through and was not split at the ampersand.